The setters on FlagStore ignore their Boolean argument and always switch the flag on. Calling one with false has no effect, so once any of readFlag, writeFlag or otherFlag is set, it stays true for the rest of the process. Callers need to be able to turn flags back off.

Right now setWriteFlag, setReadFlag and setOtherFlag each assign true to the companion field and never read their parameter. The flags live in the companion object, so they are shared process-wide and start false. Together that makes every flag a one-way latch. The comments state this outright: one says the argument is unused, and the doc says nothing turns them off. The fix is to assign the parameter. Inside the companion, `this.writeFlag` refers to the field, so `this.writeFlag = writeFlag` correctly assigns the parameter to the shadowed property.

I am not adding separate clear or reset methods, because the existing setter signatures already take the value. Both stale comments have to go, since they would now be wrong. I still need to check whether any caller passes false while relying on the old always-on behaviour. A test should set each flag true, then false, and check through the matching getter that it reads false. It should also reset the shared state between tests, since it is process-wide.